Top Commenters leaves out real commenters. When a post has a comment that has no "from" field, every comment after it on that post is ignored. This drops people like someone whose only comment came after such a comment. Two more problems need fixing. When the feed has no post data, the tab shows a toast but never shows the empty placeholder, and loading never ends. A response that arrives after the fragment has left its activity should be ignored rather than update a screen that is gone.

Today, in both the first parsing loop and the one in standardResponse, a comment without "from" hits a `break`. That ends the scan of the rest of that post's comments, though later posts are still read. The fix is to skip only the bad entry with `continue`, so the remaining comments still count. In the "No post data" branch, the code only logs and shows a Toast. It never makes mLayoutNoUser visible, never calls NavigationActivity.stopRepeatingTask(), and never sets isCommentFinished. So the repeating task probably keeps running and the tab never reads as finished. I'll add those three steps there, the same as the other terminal paths. standardResponse also uses getActivity() without a check, so a late callback after detach could fail. I'll return early when getActivity() is null, before any parsing.

The same missing finish steps exist in TopLikersFragment, WhoViewedMyProfileFragment and WhoYouLikesFragment, and the same break-versus-skip issue exists in WhoViewedMyProfileFragment. I'll apply the changes there too so the tabs behave alike. Tests should check two things. First, a commenter who appears after a comment without "from" (Gus Gray in the fixture) now shows up in Top Commenters and Who Viewed. Second, with an empty fixture, every tab shows the no-user placeholder and its finished flag becomes true.